The result views in the app.result package still fetch their menu labels, form caption, prompts and error text through the old app-level Translator. String lookup is moving into the barcode package, and the old entry point is going away. Until these views follow, the build keeps depending on a class we want gone, and two lookup paths can drift apart. The manual short-code entry screen needs to use the barcode package's lookup. Every label, the "please enter short code" prompt and the invalid-code alert must show exactly the same strings for the same keys as before.

ManualView imports app.Translator and calls Translator.translate in several places. It uses it for the seven command fields (OK, history, invite, settings, check for updates, help, about), for the STR_APP_CAPTION passed to the Form constructor, and for the back or exit command built each time the view opens. It also uses it for the STR_DLG_PLEASE_ENTER_SHORT_CODE prompt and for both strings of the error Alert shown when a short code is invalid. The key strings themselves are fine. Only the class behind the lookup is changing.

The need comes from moving translation into the barcode package, next to BarCodeDecoder, which this file already imports from there. The other views in app.result (InviteView, HelpView, DeviceDebugView) are being switched the same way. ManualView has to follow, or it keeps the old class alive on its own. Once the old Translator is dropped, any leftover reference is a compile error, so this is not optional cleanup.

I could keep a thin Translator that forwards to the new lookup and leave the call sites alone. That would mean two names for one job, and the new views would have no single obvious entry point. A plain rename of each call to Language.translate, plus swapping the import for app.barcode.Language, keeps the keys and arguments unchanged. The change is mechanical and easy to review. I don't touch the command types or priorities: OK as ITEM 1, the back or exit command as BACK 1, the menu items as ITEM 2, help as HELP 3, about as ITEM 3. The control flow stays as it is, including the topLevel branch that picks STR_MENU_BACK or STR_MENU_EXIT.

One timing detail matters. The command fields are instance initializers and the caption goes to super(). So the lookup runs while the object is being constructed, before anything else in the constructor. Language therefore has to have its strings ready by the time any ManualView is built, as Translator presumably did. I still need to check where the language data gets loaded and whether anything creates views earlier than that. The per-open back or exit command is created fresh each time and matched by identity in commandAction. The rename doesn't affect that, but it still needs to happen on every open.

Beyond the four result views, every other caller of app.Translator has to move over before the old class can go. The session fields that DeviceDebugView reads are also being renamed, for example captureLocator, snapshotEncoding and retryCount. So BarCodeDecoder.session probably changes shape in the same pass, and anything else reading those fields needs a look. In ManualView I have to keep BarCodeDecoder as an import.

For testing, the main guarantee is that the project compiles with no remaining reference to app.Translator. Behind that, the strings on screen must match before and after for each key. The ManualView checks are:
- the caption
- the command labels, in both the top-level and non-top-level cases
- the prompt above the short-code field
- the invalid-code alert, which should still use AlertType.ERROR, time out after 3000 ms, and return to this form with the typed text still there.

A check that a missing key falls back the same way under Language as under Translator would also be useful, if such a fallback exists.